The main activity still gets its device id and pending WebView, activity-result and permission handlers from the old channel store. That store is being retired, and the channel source DAO is now the single source for this state. The activity should take these signals from the DAO with the same behaviour as today. It should also stop opening view-model-requested destinations from the service config's destinations value, so that job no longer lives in the activity.

Right now `CoreActivity.onCreate` calls `observeDeviceId`, `observeWebViewResolver`, `observeMessageResolver` and `observeActionResolver` as members of `components.channelStore`. The three resolver callbacks store into `pendingUriHandler`, `pendingActivityResultListener` and `pendingPermissionResultListener`, and the comment says each of these is used once and then cleared. The same method also observes `components.serviceConfig.destinations`. For any non-null id it sets the value back to null and navigates on `R.id.nav_host_fragment`.

I want these observers to hang off `components.channelSourceDao`, not the store. I'll make them top-level extensions in `app.main`, next to `components` and the other helpers already imported from there, and import them. That way the DAO type itself doesn't need UI-specific methods. The call sites keep their order and their lambdas, so the one-shot handler behaviour doesn't change. `observeDeviceId` still runs after `applyDarkMode(null)`, and the resolvers stay registered before `themeController.applyTheme(this)`. The DAO access needs to be consistent elsewhere too. The loader helper on `ChannelContext` moves from calling `database()` to using the `database` property, and other callers of the old store methods still need checking.

I'm removing the destinations observer from here. I still need to check whatever now consumes `serviceConfig.destinations`, or whatever replaces it, so a destination request isn't dropped and isn't handled twice. A test should check that a resolver emitted through the DAO reaches the right pending field exactly once, and that a device id change is still observed. It should also check that a requested destination causes exactly one navigation, plus none after a configuration change.